The thumbnail page list screen, like several other activities in the app (slide show, office home, slide animation list and more), still reaches its layouts, view ids and strings through com.privenex.polarisoffice6.AppResources rather than the app's generated R class. The wanted outcome is for this screen to resolve all its resource references directly through R, consistent with the rest of the codebase. That way there is a single way to refer to resources, and references stay in step with what the resource compiler actually generates.

ThumbnailListActivity pulls every resource constant from AppResources. In onCreate it inflates zoom_thumbnail_pagelist and looks up zoom_pagelist_grid. The delayed out-of-memory runnable shows a toast built from cm_not_enough_memory before finishing. The adapter's getView inflates zoom_thumbnail_item and finds thumbnail_image and thumbnail_pagenumber. AppResources mirrors the generated R class with the same nested groups (layout, id, string). Keeping it in use probably means maintaining two parallel naming paths for one set of resources, and the other activities are moving to R at the same time.

The simplest approach is to swap the import to com.privenex.polarisoffice6.R and change each AppResources.<group>.<name> reference to R.<group>.<name>. Every name and group stays the same. I'm not adding a wrapper or aliasing AppResources to R. That would keep the indirection I want to remove. Doing it file by file with a straight rename keeps each change mechanical and easy to review. One thing to check: every name used here must exist in R under the same group. That means the two layouts, the three ids and the string. If AppResources ever pointed a name at something different from R, behaviour would shift, so I should compare the two before relying on the rename.

Beyond this file, the other activities get the same treatment. Once nothing references AppResources, it could probably be deleted, but that needs a project-wide search first. The compiler is the main check: a misspelled or missing R field fails the build. A basic UI test should open the thumbnail list and confirm the grid fills with page images and numbers. Triggering the low-memory path should still show the expected toast text and close the screen.